In an Elite category's wallpaper list, some taps go nowhere. A tap that lands while a row has no adapter position yet should be ignored cleanly. A tap that is due an interstitial ad that cannot load or show should still open the wallpaper preview. Also, a recycled native-ad slot can stay hidden even after it receives an ad.

getActualWallpaperPosition counts the non-null entries in values that come before adapterPosition, and it returns -1 for an ad slot. When a row is tapped after notifyDataSetChanged but before the next layout, the holder's position is RecyclerView.NO_POSITION. That value then feeds the count loop, and the position it produces is meaningless. I am adding an early return of -1 for NO_POSITION, so the tap is treated like an ad slot and dropped. The caller probably already ignores -1, but that still needs a look. Separately, in the native-ad branch, a recycled container that an earlier bind set to GONE keeps that state even when the global ad view is added to it. So I also set it to VISIBLE there.

In the fragment, navigation happens only in onAdHidden. onAdLoadFailed and onAdDisplayFailed are empty, so when the due interstitial is missing, the tap is swallowed. I am moving the navigation body into a shared openPreview function and calling it from all three callbacks, so the preview logic is not duplicated.

The test should cover two things. A click on a row with no position leaves the app on the list. A click with the ad counter due and a null interstitialAd still reaches the preview with position 0.